In the transmission tab, pausing a download can also stop an upload that is waiting to start. A user who picks a photo to upload and then pauses an unrelated download finds the upload never reaches the box. Pausing should act only on the download that was tapped. Every other transfer, and any request made from another screen, should carry on and finish. This matters because users pause big downloads to free bandwidth and expect their backups and uploads to keep running. A regression test should show that the upload still lands on the box after the pause.

Today every OkHttpManger instance uses one static OkHttpClient. Its comment says this is deliberate so that cancel(tag) can also cancel requests sent by other instances. Screens each create their own manager, so pausing a download ends up sweeping the shared dispatcher. I think the tag lookup catches calls that the download screen never made, including the upload's link request when it is still queued. The fix is to make cancel(tag) reach only the calls its own instance created.

I don't want a separate OkHttpClient per instance. That would split the connection pool and dispatcher, and I'd lose the per-host limits that apply across the app. Giving every caller a unique tag would mean touching every builder call site. Instead, each manager derives its client with sOkHttpClient.newBuilder(), which keeps the shared pool and dispatcher. It adds an EventListener.Factory that records each new Call in a synchronized weak set and returns EventListener.NONE. The factory runs when the call is created, not when it starts, so queued calls are recorded too. That covers exactly the case that goes wrong. The weak set lets finished calls be collected. cancel(tag) should then look only through that set, and the comment needs rewording to match. The builders' get, post, delete and download methods switch to the per-instance client.

The test has to reproduce the queued state. I'll cap the dispatcher at one request per host and block that slot with a call to a local ServerSocket that never answers. Then I idle the main looper so the download waits, pick a gallery photo so the upload's link request also waits, and pause the download row. Next I cancel the blocking call and reset the limit to 5 in a finally block. The test asserts that up.jpg appears under 图片 on the box and that the download row shows tran_pause_icon.